Several popup-window methods in BleConnectActivity cast the result of getWindowManager() to WindowManager, although it already returns that type. The casts add clutter and raise redundant-cast warnings in the IDE and lint. Please remove these redundant casts so the popup code reads cleanly and the warnings go away, with no change to how the popups are sized or shown.

In BleConnectActivity, four methods build a popup. Each one first dismisses any existing mPopWindow and sets it to null. It then does `WindowManager wm = (WindowManager) this.getWindowManager();` and reads the width and height from `wm.getDefaultDisplay()`. On an Activity, getWindowManager() is already declared to return WindowManager, so the cast does nothing at runtime. All it does is raise a redundant-cast warning in each of the four places.

The fix is to drop the cast and assign the result directly. The assignment then type-checks with no cast at all, and the bytecode should come out the same.

I could also replace the deprecated getDefaultDisplay().getWidth() and getHeight() calls with DisplayMetrics or WindowMetrics. That would change how the size is measured on some API levels, though, and this task is only about the warning, so I'm leaving those calls as they are.

No other code needs to change. There is no new behaviour to test. A build with no redundant-cast warnings in these methods, and popups that still open at the same size, is enough to confirm the change.